When a user without a login taps through to sign in from an article, the app opens the login screen and then ignores how it ended. When the user comes back, the article screen should react to the login result, for example a successful sign-in, the way other login entry points do.

In ArticleActivity, when userConfigHelper.hasJwt() is false, the code builds an intent with yourfeedHelper.buildLoginIntent(this, DisplayType.Login, null) and fires it with startActivity. That is a one-way launch, so nothing comes back to this activity when the login flow closes. Any follow-up, like refreshing feed state after sign-in, never runs here. The fix is to register an Activity Result launcher as a property, using a login result contract, and send the outcome to yourfeedHelper.handleLoginResult(this, it). The old startActivityForResult/onActivityResult route would also work, but it is deprecated. The launcher API keeps the callback next to where it is used.

The launcher has to be registered at construction time, before the activity is started, so a property initializer is the right spot rather than the click path. I keep the existing try/catch around the launch, with recordCrash on IllegalStateException. handleLoginResult and the contract type have to exist, and I still need to check how handleLoginResult treats a cancelled or empty result. A test should confirm that finishing the login screen both successfully and by cancelling reaches handleLoginResult without crashing.